After logging in, the app never offers to import the phone's contacts. The account check works out whether that offer is still unanswered, but then throws the answer away. The offer should appear until the user has responded to it once, so new users are not left with an empty contact list.

Today `AccountCheckTask.handleResult` only calls `super.onPostExecute(result)`. Its comment calls it a hook for subclasses, but nothing acts on the Boolean, so the check has no visible effect. The result probably comes from a preference in `AppPreferences` saying whether the contact-import question has ever been answered. I'll confirm in `doInBackground` that true means "not yet answered". Rather than waiting for a subclass to override the hook, I'm putting the behaviour in the base class, since that is the task that runs. When the result is true it starts `ContactSyncDialogActivity`.

The stored `context` may be the application or a service rather than an activity, so I add `FLAG_ACTIVITY_NEW_TASK` to make `startActivity` legal from any context. `if (result)` unboxes the Boolean, so I need to check that `doInBackground` never returns null. A test should pin two things down. With the question unanswered, the dialog activity is the next one started after the check. Once it has been answered, nothing is started.